In the worksheet comment/file screen, the activity can lose track of the comment fragment. After the pager re-creates or restores its fragments, for example after a configuration change or process restore, deleting a comment no longer notifies the activity. The activity should always hold the live comment fragment and receive its deletion callbacks.

The FragmentPagerAdapter's getItem builds a fragment per position. That is probably also where mIWorkSheetRowCommentView and the deletion listener get wired, though I should confirm. getItem is only called when the FragmentManager has no existing fragment for that tag. After a restore, the manager hands back the old fragment instance instead. That instance never gets its reference assigned or its listener set, so the activity points at nothing or at a stale object, and comment deletions go unheard.

I'll override instantiateItem, which runs for both new and reattached fragments. It calls super and, if the result is a WorkSheetRowCommentFragment, stores it and registers the activity as OnTaskCommentDeletedListener. Doing it here is more reliable than relying only on getItem. I still need to check whether getItem does the same wiring, because setting it twice is harmless but redundant. A test should rotate the device, delete a comment, and confirm the activity's callback fires.